The visual-map helper classes sit in a package named `ywvisual`, an opaque prefix that tells readers nothing. The title bar's status-bar method has a name that misdescribes what it does. The wanted outcome: the package is named plainly as `visual`, and `SelectCleanActivity` plus the other activities keep compiling and behaving exactly as before under the clearer names.

`SelectCleanActivity` imports `ValueCache`, `VirtualWallPresenter` and `VirtualWallView` from `activity.simple.ywvisual`. It also calls `titleView.setStatusBarHeight(config.getStatusBarHeight(), R.color.colorPrimaryTrans)`. That call passes the status bar height plus a colour, so the title view evidently sizes a top padding area. "setStatusBarHeight" reads as though it changes the system status bar itself. I am renaming the package to `visual` and the title method to `setTopPaddingHeight` so the names say what the code does. The behaviour stays as it is.

This is a pure rename, so every importer has to move at the same time, or the build breaks. That includes `AirCleanerActivity`, `LaserVisualActivity`, `FlowMapActivity` and probably other files. It may be cleaner to put the title-view rename into this same pass rather than a separate one. Here, `setBackgroundAndLine` and `setBackBtn` are already used and stay untouched. I still need to grep for any leftover `ywvisual` references, such as manifests or layouts naming classes by full path, and for stray `setStatusBarHeight` callers. No new logic appears, so a clean build plus a manual check of the title bar padding is enough.